Several tests pass bare literal numbers to Android and Play Services APIs where a named constant exists. One example is the mode argument 0 to getSharedPreferences in the downloads test and in the account helper. Another is a raw sign-in status code in the account test. Readers have to guess what these numbers mean. The tests should use the platform's named constants so the intent is clear, with behaviour unchanged.

In playingADownloadUsesThePlayerTypeSetting I write "type_player" into the "AnimeTV" preferences twice, and both calls pass 0 as the mode. It works because 0 is the value of Context.MODE_PRIVATE. Still, a bare 0 reads like a placeholder, and linters probably flag it. I'll pass Context.MODE_PRIVATE at both call sites. The value is identical, so the stored preference, and what the click or long-click reads back, stays the same. I need to check that this test file imports android.content.Context. If it doesn't, I add the import.

The same cleanup belongs in the account test. Its stored() helper opens "AnimeTVAccount" with 0, and I switch that to MODE_PRIVATE as well. cancelledSignInsCloseTheLoadingDialog builds new Status(12501). I replace the number with GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs a new import, so the test says it is simulating a user cancel. No new test is needed: the existing assertions on the external intent, the popup menu, the dialog and the toast should keep passing as they do now.